The dialog-building code in the mod screens uses throwaway local names. In ModsFragment the inflated download dialog layout is called `nv`. In neighbouring fragments the same kind of value is called `view1`, `t`, `the`, `dwnload`, or even `dialog` when it is really a view. Anyone reading or changing these ad-and-dialog flows has to work out what each name refers to. The names should say what the values are, and the same kind of value should carry the same name in each screen. Behaviour must stay exactly as it is.

In ModsFragment there are two branches that build the same download dialog. One binds a custom native ad and the other binds a regular `nativeAd` if one is present. Each branch inflates `R.layout.dialod_download_mod` with a null parent into a local called `nv`. It then looks up the `TemplateView` by `nativeAd`, hands `nv` to `AlertDialog.Builder.setView`, and later finds `buttonInstall` on `nv`. Its click handler dismisses the dialog and starts `ModActivity.showActivity`. The name `nv` says nothing, and in a sibling fragment the equivalent view is even named `dialog`, which is easy to confuse with the `AlertDialog` it feeds.

I'm renaming the inflated view to `dialogView` in both branches, and I'll use that name in the other fragments too. There, `view1` becomes `dialogView` and the single-letter `t` becomes `templateView`. The misleading `dialog` view also becomes `dialogView`, which frees the shown `AlertDialog` to be called `alertDialog` instead of `show`. `the` and `dwnload` become `mod` and `download`. I'm keeping `dialog` for the `AlertDialog` and `ad` for the `TemplateView` in ModsFragment, because those already read fine. I'm not extracting a shared helper for the duplicated branches, even though the code invites it. That would change structure, and this pass is meant to stay a pure rename.

Every use of each renamed local has to change along with it: the `findViewById` calls, `setView`, and the click-listener setup. The two branches declare their locals separately, so a name in one branch doesn't conflict with the other. In ModFragment2, renaming `dwnload` to `download` means the loop variable is now called `download`. The dialog code further down also uses `download.title`, so I need to check which `download` each use actually resolves to. No test should need to change. The existing dialog behaviour is the check: the same layout is inflated, the ad is bound, and the button dismisses before navigating.